The ad SDK's context accessor is still called `getContext2()`, which is an unclear name, and call sites across the reading and ad code depend on it. The wanted outcome is that all code reaches the SDK's application context through a plainly named `getContext()`. Toasts, resource lookups and sizing must keep working exactly as before.

In the reading screen, the reward-ad callback shows two toasts through `AdSdk.getContext2()`. One is the "休息一下再试" retry toast. The other is the success toast, whose duration text comes from `rewardAdHandler.getRewardIntervalMinutes()`. Many other classes call the same accessor: `AdUtils`, the `ErrorCodes` message constants, the banner, daily and screen reward toasts, and the padding fields of the recommend processors. `NewApiPartner` follows the same pattern through `AdManager.getContext2()`. The intent is a rename only. So I move every call site to `getContext()` together, and I leave no forwarding alias that would keep the odd name alive.

Nothing changes except the name. The toast text, the durations and the offline-mode flags all stay the same. `ErrorCodes` still resolves its strings once, when the interface is initialised. That still requires `getContext()` to return a usable context by then, so the renamed method must keep the original's initialisation timing and null behaviour. The same holds for the field initialisers in the processors. I still need to check that no remaining caller, reflection or proguard rule refers to the old name. A build that compiles with the old name gone is the main check. A quick test should confirm that the reward success toast and the retry toast still appear in the reading screen.